In the exit list of alarms, a row that first shows an alarm with the default label and is then reused for an alarm with its own label (for example "Work") keeps the label hidden. Scrolling the list can therefore make custom labels disappear. Each row should always show the label of the alarm it currently displays, no matter which alarm the row showed before.

In `Ios2AlarmAdapter.onBindViewHolder`, the branch for an alarm with a custom label only calls `setText` on `label_alarm`. The other branch, for the default label, probably hides that view; I still need to confirm what it does. Rows are recycled, so a holder that last showed a default-label alarm keeps its hidden label when it is rebound to a labelled one. The fix is to set the label `VISIBLE` in the labelled branch, so that each branch sets the visibility explicitly. I could instead reset the visibility at the top of the bind, but setting it per branch keeps the two cases symmetric and easy to read.

The same kind of leftover state exists elsewhere in this adapter. `tv_remaining` is never written when no day bit is set, so it should start each bind empty. The other alarm adapter also needs a look for similar leftovers.

The test in `SettingsTest` should drive the adapter directly, without an activity. It builds an `Ios2AlarmAdapter` over a default alarm and a copy labelled "Work", creates one holder with `onCreateViewHolder(FrameLayout(context), 0)`, and binds it to position 0 and then position 1. It then asserts that `label_alarm` is `VISIBLE`.